The home screen's day pages misbehave in three ways. When the fragment's view is rebuilt, its pages pile up on top of earlier ones. A page that once showed a large percentage keeps the shrunken font after it moves to a day at 99% or below. A tap that starts on the circle, date, arrows or share button can still fire during a later touch, after the first touch ended as a drag or swipe. Each page should show only its own state, and a tap should act only within the touch that made it.

When the view is created, three pages are inflated from fragment_home and appended to pageViews. The list is never emptied first, so each time the view is recreated it probably gains another set of stale pages. Clearing the list just before adding the new pages fixes this. The other home fragment, built on fragment_girl_home, needs the same fix.

The percent text shrinks to 88, 70 or 60 as the value gains digits. At 99 or below nothing is set, so a recycled page that last showed a large value keeps its small font. I'll add an else branch that restores 100 for goalPercentText and 30 for percentLabel. I take these to be the layout's defaults; that should be checked against the layout file. Re-setting them on every update is simpler than trying to track which page last shrank.

On ACTION_UP, the pending-tap flags (circleClicked, dateClicked, leftClicked, rightClicked, shareClicked) are cleared only by the action that consumes them. If the release lands outside the tap window, the flags survive into the next touch. I'll reset all five after the horizontal-distance branches, so a drag or swipe drops them too. The comment already says each flag is cleared once its action runs, so that behaviour stays. In the other fragment, the drawer-open and swipe paths have early returns, so the resets have to come before each return.

Tests should pin down three things: a drag released outside the tap window followed by a tap elsewhere fires nothing; a page that moves from 1500% to 50% gets back the 100/30 sizes; and recreating the view leaves exactly three pages.